The icons list crashes when the templates list holds more than one null entry. Every null gets the same empty-string key, and Compose rejects duplicate keys in a lazy list. Null entries should keep taking an empty slot without crashing, and real templates should keep stable keys.

Right now the LazyColumn in IconsUI uses items with the key `it?.id ?: ""`. Every null template therefore maps to the same key "". A single null works, but a second one gives a duplicate key, and LazyColumn throws. The comment makes clear that null entries are meant to occupy a slot and draw nothing, so dropping them with filterNotNull is not what is wanted.

I'll switch to itemsIndexed so the fallback key for a null can be its index. Real templates still key on their id. Ids are probably not bare integers, but that needs a look: an Int id equal to some null's position would collide with that index key. The content lambda takes `(_, item)`, and the body renames `it` to `item`. A test should render a model whose templates contain several nulls mixed with real ones and confirm there is no crash and the real templates still appear.